The in-app update flow on the company main screen does not work end to end. When a user taps to update and answers the system storage-permission prompt, nothing happens: the download never starts, and refusing never brings up the tip that leads to settings. The version check that runs on every resume also sends the server a reload flag instead of the installed app version, so it cannot tell whether an update is due. Users should be offered new versions reliably and be able to install them.

Today the activity builds a `PermissionRequest` whose callback starts `updateDialog.startDownload()` on grant and shows a settings tip on denial. But the activity never overrides `onRequestPermissionsResult`. The system's answer is never passed to the request, so neither callback fires after the prompt. Only the grant callback can fire, and only when the permission was already held. In `onResume`, the presenter is asked to `loadData(PhoneValidator.shouldReload(this))`, which passes a refresh boolean rather than anything about which version is installed.

For the permission path, I want the activity to forward the result instead of having it inspect `grantResults` itself. The helper already owns the request code, the rule that an empty result counts as denied, and the grant/deny decision. So the override calls `super` and hands everything to `permissionRequest.onRequestPermissionsResult(this, ...)`, and results for other request codes are ignored there. I also align the callback names with the helper's interface, `onPermissionGranted`, `onPermissionDenied` and `showPermissionMessage`. One edge case stays as the comment describes: the grant callback dereferences `updateDialog`, which is assigned only in `showVersion`, so the request must be fired only after an update dialog exists. For the version check, `onResume` calls `checkVersion(PhoneValidator.getVersionName(this))`. That helper returns an empty string if the package lookup fails, so the presenter's handling of an empty version still needs a look.

The presenter must expose `checkVersion(String)`, and any other callers of the old names need updating. Tests should pin down four things. Granting after the prompt starts the download. Denying, or an empty result, shows the settings message. A foreign request code triggers neither callback. Each resume calls `checkVersion` with the installed version name.